In the mesh group device screen, creating a group builds a fresh mesh device instance from the mesh id instead of using the device the presenter already has. Dismissing a group that fails only writes a log line, so the user sees nothing. Group creation should go through the presenter's existing mesh device, and a failed dismiss should tell the user it failed.

Right now `createMeshGroup` calls `TuyaHomeSdk.newBlueMeshDeviceInstance(meshId)` every time and then calls `addGroup(name, category, localId, ...)` on the result. The presenter already holds a `meshDevice` field, which is probably set up in the constructor or init for the same mesh. A second instance is wasteful and may carry different state, so I'll just use `meshDevice`. I still need to check that this field is always set before `createMeshGroup` can run. If it could be null, the call would crash where the fresh instance wouldn't.

In the dismiss callback, `onError(String s, String s1)` only calls `L.e`. I'll keep that log and also show a toast through `ToastUtil.showToast(activity, ...)` with the existing `R.string.ty_ez_status_failed_android` string. This matches the generic failure text, and `activity` is already in scope. A test should check that a dismiss error shows the toast, and that `addGroup` is called on the presenter's own `meshDevice`.